The device evaluation screen is out of step with the shared Compose theme and page helpers. The theme colour accessor and the immersive page helper's parameter have changed form across the app. This screen still uses the old forms, and its Hilt base-class setup needs bringing into line as well. The evaluation dialogs also need a shared pill-shaped option for answer choices. It should be clearly highlighted in the theme colour when selected and neutral otherwise, and the tap ripple should stay inside the rounded shape. The screen should build and look the same in light and dark modes.

Today this activity reads every surface and text colour through the lowercase `myColorTheme` accessor: `milkSurfaceBg` for the two dialog cards, and `textMain` and `textSub` for titles and captions. The day/night preview opens `ImmersePage(isLight = true)`. Other screens, such as the sleep analysis activity and the ring banner, are moving to `MyColorTheme` and `ThemeColor` from the same theme package, and they call `ImmersePage` with a positional boolean. So the lowercase accessor and the `isLight` name are the old shapes. This file has to follow or it stops compiling once they go away. The fix is mechanical: switch the import and each colour read to `MyColorTheme`, and pass the preview's flag as `immerse = true`. No colour value changes, only where it is read from.

The class currently extends `BaseComposeActivity` directly under `@AndroidEntryPoint`. I am switching it to extend the generated `Hilt_DeviceEvaluationActivity`, which is the form Hilt needs when its bytecode rewrite is not relied on. I still need to check how the Hilt Gradle plugin is configured for this module. I also need to confirm that the generated base ends up deriving from `BaseComposeActivity`, so the compose setup and overrides such as the empty one near the bottom still apply. If the plugin is not applied, the annotation probably has to name the base class explicitly.

The new piece is a pill option button for the evaluation choices. I could restyle each choice inline wherever it is used. A small internal composable taking `select`, `content` and a `click` lambda keeps the selected and unselected styling in one place, and it lets other screens in the module reuse it. It fills the width and has a minimum height of 45dp through `heightIn`, so longer labels can grow. It uses a 50-percent `RoundedCornerShape` for the pill. When selected, the 0.5dp border and the text use `ThemeColor`, and the fill is `ThemeColor` at alpha 0.076f, a faint wash that keeps the text readable. When unselected, the border is `MyColorTheme.buttonBorderColor`, the fill is transparent and the text is `MyColorTheme.textMain`. Text is 14sp and centred inside 10dp of padding.

Modifier order matters here. I clip to the shape before `clickable` so the ripple is bounded by the pill instead of the rectangle. The border and background come after the clip and before `clickable`, and the padding comes last so the whole pill stays tappable, not just the text area. Using `clickable` instead of the file's `nonInteractClick` is deliberate, because the option should give visible touch feedback.

The file needs new imports for `border`, `heightIn`, `clip` and `ThemeColor`. `Box`, `Text`, `background`, `clickable` and `Color` are probably already imported for the existing dialogs, but I'll confirm `Color` and `clickable` so the transparent fill and the click compile. `MyColorTheme.buttonBorderColor` has to exist on the renamed theme. That is worth checking with the theme owner, since no other code in this file reads it yet.

A test should pin down the two visual states. In a compose UI test or preview snapshot, with `select` true the label and border use `ThemeColor` and the fill has the tinted background. With `select` false the colours fall back to the neutral ones. A click on any part of the pill, including the padding, should invoke the callback exactly once, and the node should be at least 45dp tall. The existing day/night preview of the sync error page should still render after the parameter rename.